The pull-to-refresh spinner in list screens shows the wrong colours. The themed refresh colours (start, middle, end) are ignored. Refresh also stops working after a fragment's view is destroyed and recreated, for example when returning from the back stack. The spinner should use the theme's colours in both list fragments and refresh activities. Every fresh view of a list fragment should support refresh again.

The fragment passes R.attr.refreshColorStart, refreshColorMiddle and refreshColorEnd straight to MaterialHeader.setColorSchemeColors. Those are attribute resource IDs, not ARGB colours, so the header paints whatever those integers happen to mean as colours. The fix is to resolve the attributes against the current theme. I obtain a TypedArray from requireContext().obtainStyledAttributes with the three attrs, read each with getColor defaulting to 0, and recycle it afterwards. I use the fragment's context rather than the application context so that the activity's theme applies. A missing attribute falls back to 0, which is transparent. The refresh activity has the same mistake with AttrRes values, so it gets the same resolution through its own obtainStyledAttributes.

The second problem is in the lifecycle. onResume binds refreshHelper to getContentView() only while hasLoaded is false, then sets it to true. onDestroyView clears the view cache but leaves the flag alone. A recreated view therefore never gets bound. Resetting hasLoaded in onDestroyView makes the next resume bind the new view, and the comment there should say that. A test should check that the header colours equal the theme values, and that the helper binds again after the view is destroyed and resumed.